Several rule test classes each repeat the same class-wide setup and teardown: one shared game started idle at the sound question, then stopped at the end. Several play tests also repeat the same steps to get from start into level 0. This should be written once so the tests stay consistent and short.

InputAndSaveRulesTest, PackAndTextRulesTest and SpriteRulesTest each declare a private static GameDriver. Each starts it with GameDriver.startIdle() in a @BeforeAll method and calls game.stop() in an @AfterAll method. WorldRulesTest does the same stop, but it starts by clearing the save and then running start, toMainMenu(false), choose(10) and loadAndPlay. PlayJobsTest repeats start, toMainMenu(true), choose(10) and loadAndPlay in every test.

I'll put the shared static game, the idle start and the stop in one abstract base class and have the rule tests extend it. WorldRulesTest keeps its own static start(), which hides the base method in JUnit 5, so only its version runs, while the inherited stop still runs. Separately, a GameDriver helper named startPlaying does the menu-to-level-0 sequence, used by WorldRulesTest and PlayJobsTest. It calls toMainMenu(true), so WorldRulesTest changes from false to true. That still needs checking against its collision and camera assertions. Each class's own test results should pin this down.